A few spots in the app carry redundant code: a throwaway local that only re-casts a value before one use, calls whose return values are ignored, and a temporary that is assigned once and copied. This clutter should go, so the code reads clearly without changing what users are charged or shown.

In the cycling ride update, the code copies mMinuts into a double mMs only to divide it by unitMinutes when computing priceCount. unitMinutes is 60 * unit and is declared double, and the comment's 0.5 h example implies unit is fractional. Java therefore promotes mMinuts to double in the division anyway, so the explicit cast and the extra variable add nothing. I'll divide mMinuts directly. The one thing to confirm is that unitMinutes stays a double. If it were an int, the direct division would become integer division and silently change the billed units. The 0.99 rounding and the division by 100 stay exactly as they are. This is a cleanup, not a pricing change.

The same pass covers other files. In the payment handlers of TopUpActivity and RechargeActivity, payResult.getResult() is called and its value discarded. In MySubscriber, an HttpException is cast and code() is called with the result unused. In RechargeActivity, a CrashPleageBean temporary is assigned and then copied into crashPleage. If getResult() or code() turned out to have side effects, dropping them would matter, so that still needs a look. A test should show priceCount unchanged for the commented example, where 31 minutes at a 0.5 unit gives 2. It should also check an exact multiple such as 60 minutes, which gives 2.